Several API parameter names don't match what the calls actually send. For example, MainInteractor.getMainPush sends `playTerminal` as user_id and `uuid` as device_id, and MainApi's javadoc talks about an advJson string. Callers can easily pass arguments in the wrong order. Names and docs should say what each argument really is.

Right now getMainPush in MainInteractor takes playTerminal and uuid. It sends playTerminal as the "user_id" query parameter and uuid as "device_id" to the PUSH_REC path. The MainApi interface declares the same method as (uuid, advJson), with a doc comment about an advJson string. Both argument slots are Strings, so the misleading names compile fine. They invite callers to hand over a uuid where a user id belongs. The fix is to rename to userId and deviceId so the names match the query keys they feed. The parameter order, the request, the responseTransformer and subscribeOn chain, and the scheduler comment all stay the same.

Since this is only a rename, runtime behaviour doesn't change. The interface and its javadoc get the matching names. The same cleanup is probably worth doing across the sibling APIs with equally stale names, such as submitMainPush, SplashApi.report, the live-room calls and the video-detail calls. I still need to check the call sites of getMainPush to confirm they already pass the user id first and the device id second. A test could pin down that the first argument lands in user_id and the second in device_id.